Several methods assign a value to a local variable only to return it or pass it along on the very next line, for example the dialog built in ConfirmDialogFragment.onCreateDialog. These one-use temporaries add noise and trip static-analysis warnings. They should go, with no change in behaviour.

In ConfirmDialogFragment.onCreateDialog the AlertDialog.Builder chain sets the icon, the localized title, the positive and negative buttons with this as listener, and setCancelable(false). It then calls create(), stores the result in a local named dialog, and returns that local straight away. The variable holds nothing extra and is read only once, so I return the built dialog directly. The builder calls stay the same, so the dialog's content, buttons and non-cancelable behaviour are unchanged, and so is the comment about the message being set by onAttach or onCreate.

The same pattern is in AlertDialogFragment's onCreateDialog and in RadioStreamFragment's fetch. The AsyncTask result casts in the announcement and broadcast list and detail fragments follow it too, so I inline all of them the same way. Each is a pure refactor, so no new test is needed. Existing dialog and fragment behaviour should still pass, and a compile is the main check.